The click handler in MultiClickListener passes bare integers wherever Android expects a named constant. Toast durations are written as 0, and view visibility in the payment dialog reset is written as 8 and 0. Someone reading the code has to remember that 0 means a short toast, that 8 hides a view and that 0 shows it. That slows review and makes mistakes easy. I want every one of these call sites to use the standard named Android constants, with behaviour unchanged, so the handler matches the adapters that are getting the same cleanup.

MultiClickListener.onClick switches on a case index, and many branches end by showing a toast. Some of those toasts go through ActivityUtils.showToastFromResource(context, resId, context, 0) and others through Toast.makeText(context, text, 0).show(). Examples are the test title handlers, the broker ID check, and the result dialogs for TestTitleFragment, TestOmrFragment, TestAttemptFragment, TestSeriesResultFragment and PagedListFragment. In each of these the last int argument is a duration, and 0 is Toast.LENGTH_SHORT. The default branch resets a PaymentDialogBinding. It calls setVisibility(8) on discountLabel, couponLayout, extendedValidityLayout, extendedLabel and testPassLayout, and setVisibility(0) on payLayout and testPassDetails. Here 8 is View.GONE and 0 is View.VISIBLE.

Nothing is broken at runtime. The problem is that a reader cannot tell from the code what these numbers mean. A 0 for visibility and a 0 for toast duration look the same but mean unrelated things. Because 8 and 4 are both valid visibility values, someone could type 4 (INVISIBLE) by mistake, and review would not catch it.

My fix is to swap each literal for its named constant, Toast.LENGTH_SHORT for durations and View.GONE or View.VISIBLE for visibility. These are compile-time constants with the same values, so the compiled behaviour stays the same. I considered adding local helpers such as hide(view) or a short-toast wrapper, but that adds indirection for no gain and would differ from the adapters getting the same treatment, such as CourseAdapter3, RecordAdapter and PurchasedItemsAdapter, which use the plain constants inline. I am also leaving the resource ids such as 2132018547 as raw numbers for now. Mapping them to R.string names needs the resource table checked, which is a separate and riskier job, so they stay as they are.

For the showToastFromResource calls, I need to confirm that the fourth parameter really is a toast duration and not a flag with a different meaning. The calls look like they forward it to Toast.makeText, but ActivityUtils probably still needs a quick look before I commit to Toast.LENGTH_SHORT there. Both Toast and View are already used in this file, since Toast.makeText and View.OnClickListener appear, so no new imports should be needed. I also have to leave originalPrice.setPaintFlags(0) alone. That 0 clears paint flags and has nothing to do with visibility, so replacing it would be wrong.

I will also check the edge cases around the values themselves. Every removed 0 in a toast call sits in the duration position, and every 8 or 0 in setVisibility maps one-to-one. No call currently uses 1 (LENGTH_LONG) or 4 (INVISIBLE), so each replacement only has to keep the same value. The switch structure, the return statements and the dialog dismiss calls stay untouched.

There is not much to test beyond confirming that the code compiles and that behaviour is the same. A useful check is that, after the payment dialog resets, the views that were GONE are still GONE and payLayout and testPassDetails are still VISIBLE. Another is that the date-settings path still shows its short toast and then starts the DATE_SETTINGS intent. I should also search the rest of the module for remaining setVisibility(0/8) and toast 0 literals so the cleanup is consistent.